All 48 maps in the game data, the 30 levels and the 18 tutorial stages, are built from the one plain track. The tutorial stages each run a script that presses buttons and shows up or down arrows at fixed world points, but on the shared track those arrows point at nothing. The scripts' timing also has nothing to do with where the rider actually goes. Each tutorial stage should get its own small map that fits its script. Every arrow should mark a block of the group being pressed, and the rider should reach the flag only after the script ends.

Right now the writer loops `LEVELS + STAGES` times and emits `track()` for every entry, so maps 30..47 are byte-for-byte the level track. The track's doc even admits this: it notes that the tutorial demo, stage 0, presses 1 twice at the bridge and then 2. That is the one stage the track was shaped around, and the other stages' scripts just play over unrelated scenery. The arrows in the scripts (U x,y and D x,y, as I read the scripts in GameScreen) are world points picked for a tutorial layout that does not exist.

I'll keep the level loop to `LEVELS` and write the stage maps from a separate `stages()` list of 18 entries. That keeps the map count at 48, so the map numbering the loader relies on stays the same. `STAGES` then has no use left, and I'll drop it. Before I do, I need to check that nothing else in the project reads it. I'll also trim the track's doc so it no longer mentions stages.

I could hand-draw 18 maps the way the track is drawn. But the stages share one shape, so a small `stage(start, goal, floor, blocks...)` builder fits better. It makes a one-U floor on the bottom row (`GROUND` = 14, map height 15), so the camera rests on it and every arrow stays in view. The map is `max(start, goal) + 4` tiles wide. Node 0 is the rider's start, node 1 is the goal, and the START object faces the goal, using 4 when the goal lies to the left. The floor's kind is one whose button the script never presses: red, or orange in stage 2. That way whatever the script toggles, the rider still rides to the flag. Start and goal columns are chosen from the speeds, 2.5 units a tick on red and half that on orange. The rider should pass each arrow while it shows and reach the flag only after the last script step.

For each arrow I place a 2 x 1 U block of the pressed group, centred on the arrow's x by shifting it left one U. The block sits just above an up arrow or just below a down arrow, offset by `HALF`, well over the rider's head. Blue blocks get a pair of nodes so they rise 1 U and come back. Sliding blocks are not a surface kind, so I give them their own constant and emit a map type 4 object instead of an OFF block.

There are some edge cases. Stages 2 and 6 press green without any arrow, so the block goes near the rider instead. Stage 16 bubbles groups 1 through 5 with the arrow at 168, so it gets five blocks along one row. Stages with no script share a single plain map. Stage 11 runs stage 4's script, so it reuses stage 4's bytes; writing the same array twice is fine because each entry is length-prefixed. Blocks sit at coordinates taken straight from the scripts, so I must make sure none of them lands in the floor row or outside the map's width.

A test should pin down several things. The output still holds 30 level maps, then 18 stage maps, then the 3 backgrounds. Each stage map has the expected width and a height of 15. The rider's start and the goal trigger sit on row 14 at the given columns. Every arrow has a block of the right group adjacent to it. Ideally it would also replay each script on its map and check that the rider reaches the goal after the final step and never before.